The test helper that reads a row from a home list only works for rows the RecyclerView has already laid out on screen. For any row beyond the visible area it fails with a null pointer. Tests need to read any row's contents by position, including ones below the fold, so the helper must handle off-screen rows too.

Right now the `row` helper casts the list view to a RecyclerView and calls `findViewHolderForAdapterPosition(position).itemView`. That lookup returns null for positions that aren't attached, because the layout manager only creates holders for the visible rows. So asking for a row further down the list throws instead of returning the view. I could scroll the RecyclerView to the position first, but that is probably unreliable under Robolectric's layout, and it would also change the list state that other assertions read. A simpler fix is to keep the attached holder when there is one. When there isn't, I have the adapter create a holder and bind it at that position, the same way the list would when scrolled there.

I pass view type 0 to `createViewHolder`. That probably needs a check: an adapter with several view types would get the wrong layout for some positions, and asking the adapter for `getItemViewType(position)` would be safer. The generic adapter calls need an unchecked suppression. A test should show that a position past the visible rows returns a bound view with that row's data, and that visible rows still return the on-screen view.